Several media-sniffing paths pass "no headers" to the sniffer through an unclear reference, `X4.w_2.p`. Elsewhere the same idea is spelled through `EmptyMap.INSTANCE`. Readers cannot tell what the value means. All these places should use one clear, standard empty-map value so the no-headers case reads plainly everywhere.

In MediaWebViewClient two places pass a headers value to `mediaSniffer.sniff`. One is the resource-loaded path, which sniffs only non-null, non-blank URLs and then calls `onResourceLoaded`. The other is the branch that has no headers to copy. Both use `X4.w_2.p`. The bridge code relies on the same value. Its comment says it is the value used when a request has no headers, so it probably is an empty map. I want to name the intent directly, and I use Kotlin's standard `MapsKt.emptyMap()`. I prefer it over importing some project-local `EmptyMap` class. The same swap has to happen in the bridge, in MediaCandidate's default constructor, and in PostDto. PostDto both decodes the value as a default and compares against it when encoding.

The key edge case is PostDto's encoder. It skips headers when they equal the empty default. By the Map equality contract any empty map compares equal, so the new value keeps empty-header round-trips intact. A test should check three things. An empty headers map is omitted and decodes back as empty. MediaCandidate with bit 128 set yields an empty map. Blank URLs are still not sniffed.